The keypad view reads its XML attributes by hard-coded index numbers. The close button, the dial row, the dialer text appearance and the contact name all depend on these numbers. If the attribute set is reordered or extended, those numbers silently point at the wrong attributes and the keypad shows or hides the wrong parts. The attributes should be looked up by name so the layout stays correct when the declaration changes.

Right now the CallKeypad constructor pulls values out of its TypedArray with bare positions. Position 8 controls the close button, 7 the dialer row, 0 the dialer text appearance, and 9 the contact name. Those numbers only match the attributes while the declare-styleable keeps its current order. Android builds the index table from that declaration, so adding, removing or reordering an attribute can shift it. A shifted table makes getBoolean or getResourceId quietly read an unrelated attribute. Nothing fails loudly. The keypad simply shows or hides the wrong views or applies the wrong text style.

The fix is to use the generated R.styleable constants. These are CallKeypad_keypadShowCloseButton, CallKeypad_keypadShowDialRow, CallKeypad_keypadDialerTextAppearance and CallKeypad_keypadShowContactName. I still need to confirm those four names map to the same positions the literals use today, so behaviour stays identical. The defaults stay as they are: false for the close button, true for the dial row and contact name, and the existing default dialer style. The recycle call stays after every attribute has been read. Other index-based reads earlier in the constructor probably deserve the same treatment and still need a look. A test should inflate the keypad with each flag set explicitly and check the visibility of each view.